When a host launcher is installed but has never stored a task-manager white list or hidden-apps list under the requested key, the plug-in reads an empty list and ignores its own saved list. The plug-in's own list should apply whenever the host has no such list.

Right now getHostSettings fetches the host's shared preferences through PluginPrefs.getRemotePrefs, using the package from PluginSlaveManager.getHostPackage. It falls back to the plug-in's default SharedPreferences only when that call returns null. If the host exists but has no entry for the key, prefs.getString(key, "") yields an empty string. Splitting that gives a lone empty token, so the plug-in's own white list or hidden apps is silently dropped. I'll widen the fallback condition to also cover the case where the host prefs don't contain the key. Checking contains() keeps the current meaning of the key being present. An alternative is to treat an empty string as absent, but a host that deliberately stores an empty list should probably still win.

The loop over the split string stays as it is. A test should cover three cases. With a host whose prefs lack the key, the plug-in's own list comes back. With a host that has the key, the host's list wins. With no host, the plug-in's list is used as before. Whether callers elsewhere assume the host's absence is the only fallback still needs a look.